The live-view item method that starts playback is named isCameraNameVisible, which misleads anyone reading the presenter: it looks like a visibility query, not the thing that begins or restarts a stream. Its name and its parameter should say what it actually does.

In the presenter, when the current player is stopped or has failed, and again when the owner player is restarted after stopPlay, the code hides the controls and calls isCameraNameVisible(null, true). Through LocalLiveView and RealPlayManager that call goes to checkPassword, and from there to the base check in AbstractLiveViewController. It is the start-playback entry point. Its first argument is a password, as the dialog callbacks show, yet the parameter carries names like number, sessionUrl or cameraName. The name hides the intent at these call sites.

I rename the method to startPlay(String password, boolean ...) in the LiveViewItem interface and rename every override and caller with it: the abstract controller, both implementations, their super calls and dialog handlers, and these two presenter sites. This is a rename only. The arguments at each call stay the same, so behaviour should not change. I still need to search for any other implementers or callers of the old name, since a missed one breaks the build. The existing tests for these stop, failure and restart paths should keep passing unchanged.